When a file is added, its name is split on every hyphen to guess artist and title. Names with hyphens inside the artist or title, such as "Jay-Z - Empire State Of Mind.mp3", end up with wrong metadata and lose text. Parse these names correctly.

Right now the code removes ".mp3" from the file name and splits on every "-". It trims each part, then takes index 0 as the artist and index 1 as the title. Anything past the second part is thrown away. For "Jay-Z - Empire State Of Mind", that gives artist "Jay" and title "Z", and the real title is lost. A hyphen inside a title like "Artist - Anti-Hero" also cuts the title short. The cause is splitting on every hyphen with no limit.

I plan to prefer the " - " separator, with spaces, when the name contains one. Otherwise I fall back to a bare "-" for names like "Artist-Title". In both cases I split with limit = 2, so only the first separator counts and the rest of the title stays whole. The trim and the "Unknown Artist" and "Unknown Name" defaults stay as they are.

One case is still imperfect: a name without spaces, like "Jay-Z-Song", still splits at the first hyphen. I accept that, because no rule can tell which hyphen is the real separator there. Tests should cover the spaced case with hyphens inside both artist and title, the unspaced case, and a name with no separator, which should give the whole name as the artist and the default title.